The shop detail parser no longer matches the shop info model. The model's fields have been renamed, but the parser still writes to the old names: shopName, brandName, shopLevel, braviliaDiscountContent, shopDiscountContent and majorGoods. As a result the build fails.

The parser should again fill the model from the server's "detail" and "shop_discount" objects. The shop screen needs these values to show the shop, its brand, level, both discounts with their links, and the main goods. The main goods should still show with two spaces where the server sends commas.

The parser takes the "detail" object and reads shop_name, brand_name, latitude, longitude and the discount array from it. From its nested "shop_discount" object it reads shop_level, advantage, the bravilia and shop discount content and URLs, and major_goods. The major_goods string has each comma replaced by two spaces when it is not empty. The shop info model now names these fields differently, so the parser's assignments no longer compile. The JSON keys themselves are unchanged, so only the targets of the assignments need to move.

The mapping I am following is the one the model now exposes. shop_name goes into address, brand_name into name, shop_level into level, bravilia_discount_content into braviliaDiscount, shop_discount_content into shopDiscount, and major_goods into tags. Storing the shop name in a field called address looks odd. I still need to check that the screens reading this model expect the shop name there and not a street address. advantage, braviliaDiscountUrl, shopDiscountUrl, latitude and longitude keep their names.

The empty-check and the comma replacement must now act on tags, so the display formatting is preserved. Edge cases stay as before: a missing "shop_discount" object, a missing major_goods key or an empty string must not throw, and must leave tags empty. Any other readers of the old field names, such as adapters or activities, probably need the same renaming.

A parser test should feed a sample reply and check the following:
- each key lands in its new field
- a major_goods value of "tea,rice" becomes "tea  rice"
- an empty major_goods stays empty